When a driver finishes a trip, the screen shows "El viaje a finalizado con éxito" and closes right away, even before the server confirms anything. If the server can't be reached, nothing tells the driver. Tapping the WhatsApp contact button on a phone without WhatsApp crashes the app. The trip should only be reported as finished once the server answers, connection failures should be explained, and a missing WhatsApp should get a readable message instead of a crash.

Right now the finish button's handler calls liverarcopadoo(), fires ConsultarDatosli, and then shows the success toast and calls finish() at once. The POST that liverarcopadoo() builds is a Volley StringRequest with empty onResponse and onErrorResponse callbacks. So the driver is told the trip is done no matter what the server does, and a network failure is silently dropped. Showing the success toast and calling Finalizar.this.finish() in onResponse fixes this, because by then the request has finished. I could try chaining off ConsultarDatosli instead, but the StringRequest callback is the point where the finish is confirmed. In onErrorResponse I show, as a Toasty.info, the same "No Se puede conectar al Servidor..." message that the other screens are getting, and the activity stays open so the driver can try again.

The WhatsApp intent uses a "jid" extra and calls startActivity directly. If no app handles the intent, this throws ActivityNotFoundException. I catch that and show whatsapp.mensaje telling the user to install WhatsApp. ActivityNotFoundException probably needs an import, which is worth checking.

A test should check three things. The activity closes only after a successful response. It stays open and shows the info toast on a Volley error. With no handler for the intent, the button shows the message instead of crashing.